The playback and live-view components have helper names that mislead readers. The restart-after-no-first-picture helper in the base component is called `resume(PlayParam)`, which reads like the pause/resume of a playing stream. Judging by the "once more, with software decoding" comment at one call site, it actually reopens the stream for another try. The error-code setters are named only after the numbers they add, 380 and 340, rather than after what failed (CAS or RTSP). I want names that say what each helper does, applied at every call site, with no change in behaviour or in the error codes produced.

Today the base component's public final `resume(PlayParam)` is what subclasses call after closing the port when the first picture does not arrive. The live view, the realtime component, the playback base's `retryPlay`, and the EZVIZ playback all do this. The EZVIZ playback component also has its own pause/resume logic, which calls `CASClient.playbackPause`/`playbackResume` and RTSP `pause`/`resume`. So "resume" means two unrelated things in one class, and a reader can easily mistake the retry for an ordinary unpause. The error helpers `setErrorCode380` and `setErrorCode340` compute `380000 + code` and `340000 + code`, but their names say nothing about the source. At the call sites the argument always comes from `CASClient.getLastError()` for 380 and `RtspClient.getLastError()` for 340.

I'm going to rename rather than wrap or deprecate. The methods are final, so no subclass can override them. Keeping the old names as aliases would leave the ambiguity in place. The new names will describe the action: a retry that reopens the stream with software decoding, and reporting a CAS or an RTSP error. The bodies stay identical, including the restart guard in the retry and the arithmetic in the error helpers.

Every caller has to move together. That means the EZVIZ playback's CAS session start, pause, resume and RTSP start failures and its retry, the live view's CAS and RTSP setup and its retry, the realtime component's fallback, and `retryPlay`. I still need to search the whole project for any remaining references to the old names, because anything outside these classes would stop compiling. A test should check that the reported codes are unchanged, for example that a CAS last error of 12 still gives 380012 and an RTSP error gives 340000 plus its value. It should also check that a missing first picture still triggers exactly one reopen through the renamed helper.